In MultiWinService, saveAppsData wraps its try-with-resources block inside a second, outer try that does nothing but hold the catch. The extra nesting makes the save routine harder to read. Flatten it with no change in behaviour: same file written, same failure toast.

Today saveAppsData opens a FileOutputStream on APP_DATA_PATH and an ObjectOutputStream over it in a try-with-resources. That block sits inside an outer try whose only job is to catch Exception and show the "Failed to save data" toast. A try-with-resources statement can carry its own catch clauses, so the outer layer adds an indent level and no meaning. I'll attach the existing catch directly to the resource try.

Behaviour stays identical. Both streams are still closed in reverse order before the catch runs. Exceptions thrown while opening the file, writing favrtAppList, or closing the streams still land in the same handler. The toast text and the Toast.LENGTH_SHORT duration don't change. Nothing else needs touching. A test would only confirm that favrtAppList still round-trips through the file, and that an unwritable path still produces the toast instead of propagating an exception.